The topics list failure handler no longer fits the binder callbacks it has to forward to. Repository failure callbacks can now pass a null exception. The binder's list and state callbacks now take an ArrayList of content pattern data and a UI state type, not the exception. The handler has to compile against these signatures and keep routing failures to the list binder.

Right now TopicsListFailureHandler implements (ZDPortalException) -> Unit. It holds two callbacks that both take ZDPortalException and hands everything to listBinder.handleOnFailure. Sibling handlers such as MostPopTopicsFailureHandler, TopicDetailsFailureHandler and SilentErrorHandler are moving to a nullable exception. handleOnFailure on the topics list binder probably now expects a list-data callback and a ZPUIStateType callback, the same as in MostPopTopicsFailureHandler. So this class no longer lines up with what it is given or with what it calls.

I'll follow the sibling pattern. The handler implements (ZDPortalException?) -> Unit. failureCallback becomes (ArrayList<ZPlatformContentPatternData>) -> Unit and fallbackCallback becomes (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, with the two imports added. I won't cast or unwrap the exception here, so handleOnFailure owns the null case. I still need to check that TopicsListBinder.handleOnFailure accepts a nullable exception and takes its parameters in this order. A test should pass null and a real exception and confirm that each reaches the binder with the same callbacks.